The child blacklist screen no longer builds against the reworked base and business modules. The item listener interfaces, the image-loading hook it calls when scrolling stops, and the page-tracking override have all changed. Separately, items shown in history mode can still enter edit mode, which is wrong for that list. The screen should build again, keep its scroll-idle exposure tracking and blacklist-count page property, and never show history items in edit mode.

The activity implements BlackListItemLayout.OnNotifyOperationListener and BlackListStarItemLayout.OnNotifyOperationListener. Those listener interfaces are now BlackListItemOperationListener and BlackListStarOperationListener, so the implements clause has to follow them. When scrolling reaches state 0, the activity calls ImageCacheManager.resume() and then UtExposureTracker.trackExposure(rootView). The new ImageCacheManager only has onScrollIdle(), which does nothing because images load as soon as a card binds them. The cleanest fix is to call that hook, not to drop the call, so the scroll-idle point stays explicit. Exposure tracking on idle is unchanged. The getTrackParams override, which adds a "blacklist" count and counts a null programList as 0, probably has to become getPageProperties to match the base activity. I still need to check that the base class really declares that method with the same map contract.

In the adapter, every bind sets layout.setEditMode(editMode) before bindData(historyMode, ...). Setting it on each bind is correct because recycled views keep their old state. The problem is that a history list inherits the edit flag from the blacklist view. Edit mode probably only makes sense for removing blacklist entries, so I will pass editMode && !historyMode. A test should cover three things. With editMode on and historyMode on, the bound items are not in edit mode. Outside history mode, edit mode still applies. The page properties report 0 when the list is null.